The deal-opportunity adapter cannot be used as it stands. Other code cannot create it, it has no row layout, and the title is written to a view id that does not belong to an opportunity row. The list needs to render each opportunity's title in its own row.

Right now StaffDetailsItemAdapter has a protected constructor and passes 0 as the layout id to BaseQuickAdapter. So nothing outside the class hierarchy can create it, and even if something did, there is no item layout to inflate. In convert, the title, or the null_address placeholder when the title is empty, goes to R.id.current_shift. That id probably belongs to a shift row the adapter was copied from, not to an opportunity row. I'll make the constructor public and pass R.layout.company_opportunity_item. Because the layout comes in through the super call, I don't need a layout argument at each call site, so callers can just construct the adapter directly.

Next I'll point both title branches at R.id.tv_title, keeping the empty-title fallback to the same placeholder. I still need to check that company_opportunity_item actually defines tv_title and whatever views the money/creation-time text is written to. A test should bind one item with a title and one with an empty title, and assert that tv_title shows the title and the placeholder respectively.